The phone-zone list adapter keeps its current selection in a public field called `index`, but it holds a zone string, not a position. Anyone reading the adapter or the code that uses it is likely to think it is an integer row index, which makes the check-mark logic harder to follow. The field should be named for what it holds, with no change to behaviour.

Today the adapter stores the selected zone in a public String named `index`. `getIndex` returns it and `setIndex` assigns it. In `getView`, a row gets the select drawable on its right when `index` is non-empty and equals that row's zone string; otherwise the right drawable is cleared. The class comment and the field's own doc already say the selection is matched by string equality, so the only problem is the name. It suggests a position, and that invites mistakes like comparing it to `position`. I am renaming the field to `selectedZone` and updating the class comment, the setter parameter and both uses in `getView`.

I am keeping `getIndex` and `setIndex` as they are. Callers elsewhere probably use them, and renaming them would spread the change beyond this file. The field is public, though, so any code that reads or writes `index` directly will stop compiling. That needs a check across the project before I rename it. Behaviour must not change: a null or empty selection marks no row, the comparison still uses `equals`, and every branch still sets the right drawable so reused rows are reset. A test should confirm that only the row matching the selected string shows the drawable, and that none does when the selection is empty.